The gallery category screen cannot record that a user has unlocked an avatar's gallery by watching a reward ad. After the ad finishes, nothing stores the unlock, so the gallery stays locked. The unlock should be stored against that avatar's id with the current time, so the ad-unlock store treats the gallery as open for its 30-minute window, and unlocks already held for other avatars must be kept. The view model also reads its saved avatar JSON through an accessor that does not match the saved-state API the app uses, and it needs to build against the app's live-data and JSON types.

Today `GalleryCategoryViewModel` reads `EXTRA_SELECTED_AVATAR_JSON` with `savedStateHandle.b`, which is not the normal saved-state getter. I'm switching it to `get`. The parse path stays as it is: a missing extra leaves `selectedAvatar` unset, and a null parse reports `avatar_info_not_found`. I'm also pointing the `MutableLiveData` and `JsonMapper` imports at the aliases the sibling view models use. The `androidx.lifecycle.k0_2` name is unclear to me, but `GalleryViewModel` and `PhotoViewModel` need the same `MutableLiveData` import and `get` fixes, so all three should agree. I'm marking `selectedAvatar` and `loading` with `@JvmField`, probably because Java-side code or tests read them as plain fields. I'll confirm that with the callers.

The real gap is that nothing writes an avatar unlock. `AdUnlockStore` reads `adUnlockTimes` from the `PREF_WATCH_REWARD_AD_FOR_AVATAR_GALLERY` preference as "key:value" pairs joined by commas. So the writer must produce exactly that shape.

I'll add an extension on `AdUnlockStore` that does four things:
- copies `adUnlockTimes` with `toMutableMap`, so the store's own map is never mutated;
- sets the avatar's id to `System.currentTimeMillis()`;
- joins the entries with a shared formatter that emits "key:value";
- saves the result with `apply`.

Copying the whole map keeps other avatars' unlocks intact. Unlocking the same avatar again simply refreshes its timestamp.

I'm using an extension rather than changing the store itself because it needs only `prefs` and `adUnlockTimes`. I still need to confirm that both are reachable from outside the store. I'm reusing one formatter object so that the writer and the reader's parse format can't drift apart.

Because `apply` is asynchronous, anything that reads the store right away depends on how it caches. I'll check whether `adUnlockTimes` re-reads prefs each time.

A test should check three things:
- after unlocking avatar A, the store reports A unlocked;
- an existing entry for avatar B survives, so the stored string holds both pairs;
- unlocking A a second time replaces its time rather than adding a duplicate.